MainActivity is hard to read. Several names do not say what they hold. The ad helper class is called MultiRoleHandler. The review manager field is just `manager`. A preference flag that records whether the user closed the battery-optimisation message is named as if it were a "first permission sequence". The method that starts or stops the timeout service is called toggleTimerService, and its argument name does not match its meaning. Raw API numbers and literal intent, extra and permission strings sit where framework constants exist. There are also redundant casts and an unused constant. Clean this up without changing behaviour, so the next person can follow the permission and ad flows.

The activity works today, but reading it means translating at every step. SDK checks compare against bare integers: 29, 23 and 33. Intents are built from literal strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.APP_NOTIFICATION_SETTINGS". The notification permission is spelled out as "android.permission.POST_NOTIFICATIONS". Each of these has a named equivalent: Build.VERSION_CODES.Q, M and TIRAMISU; the Settings.ACTION_* and Settings.EXTRA_* constants; and Manifest.permission.POST_NOTIFICATIONS. Swapping them in keeps the exact values and comparisons, so the thresholds and branches in requestRequiredPermissions and hasOverlayPermission stay as they are. I will import android.Manifest and drop the now-unused Activity and ViewGroup imports.

The naming problems need more care because other files depend on them. The ad wrapper class in app.ads.wrapper only holds the activity that shows ads, yet it is called MultiRoleHandler. I will rename it to AppodealHelper, which also matches the field appodealHelper that already refers to it. Its activity property is typed Activity, so the `as Activity` casts at the four SettingsHelper.isPro and Appodeal.show call sites add nothing. A local `activity` is clearer than `helper.activity as Activity`. The ViewModelProvider result cast to BillingViewModel is redundant for the same reason. The inflate call can use layoutInflater and a plain null.

The `manager` field becomes reviewManager. It is a public lateinit, so CallbackDispatcher reads it when launching the review flow, and the review test in MainScreenTest assigns a fake to it. Both must be renamed together, or the build breaks. The comment about the field staying uninitialized if ReviewManagerFactory.create throws stays accurate with the new name. The caught exception variable e2 becomes e.

toggleTimerService actually starts or ends ServiceTimeout. Its boolean is named isUserCleared, but the doc comment and every caller pass the result of checkPermissionsOrShowDialog. So I will call the method toggleTimeoutService and the parameter permissionsGranted. MainCheckedListener calls it, and its comment mentions the timer service, so both need updating. The call and comment in onToggleFromNotifToggled change too. The interstitial path stays the same: it runs only when stopping, for non-pro users, and only when Appodeal.isLoaded reports an interstitial. In the sticky-layout logic, the preference "UserHasExitedTheDisableBatteryOptMessage" is read into isFirstPermissionSequence, which misdescribes it. I will name it hasClosedBatteryOptMessage. The preference key itself must stay unchanged so existing users keep their saved state.

The companion object exposes INITIAL_STATE as a JvmField. It still needs a check across the project, including any Java callers, before I delete it. If nothing references it, it goes.

Tests should show that behaviour has not moved. The existing review test, now assigning activity.reviewManager, should still count exactly one launchReviewFlow call under the same conditions. Permission routing is worth pinning too. The overlay intent should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI and request code 444. On TIRAMISU and later, a missing notification permission should trigger either the runtime request with code 497 or the notification settings screen, with the package and the "stayawakeida" channel extras. Finally, the notification-toggle checkbox should still start or stop the timeout service only when permissions are granted.